In the birthday date picker, changing the year resets the month to January and the day to 1. When the selectable range for that year starts later, for example a minimum birth date partway through the year, this produces a date outside the allowed range, and the day wheel highlights an entry that does not match the stored date. After a year change, the month and day should land on the first valid entries, and the stored date and the wheels should agree.

When the year changes, the code calls linkageMonthUnit with setToOne true. With that flag, the month written into mSelectedTime is hard-coded to 0, which is January. Then the day code sets selectedDay to 1 and calls mDpvDay.setSelected(0). That only holds when the columns start at January and day 1. The month and day columns are built from a begin value, newBeginMonth and newBeginDay. When the year is the boundary year, these can be later than 1. In that case mSelectedTime ends up before the lower bound, while the wheel shows its first entry, which is a different date.

The fix is to reset to the column's own start, not to a literal 1. With setToOne, the month becomes newBeginMonth - 1, and the day becomes newBeginDay. The day index should then always be selectedDay - newBeginDay, which covers both paths. The existing setToOne ? 0 : selectedDay - 1 only works when the column starts at 1. For the month wheel, the existing substring search locates the index from the value. I should check that the search finds newBeginMonth, and not "10月" for month 1. I also need to confirm that newBeginMonth and newBeginDay are already calculated before these writes. A test should pick a minimum date of, say, mid-month, switch to that year, and assert that mSelectedTime equals the minimum and the day wheel's selected index is 0.